The GIF target class that applies a colour matrix is hard to read. Every Glide type is written out with its full package path, the target's view is cast to ImageView everywhere it is used, and the near-square check keeps two aspect ratios in variables named width and height, so a comment has to explain what they really hold. I'd like the class tidied so it reads plainly and the square check says what it means. Nothing about how drawables are wrapped, filtered, started or shown should change. This is a readability cleanup only.

The class extends Glide's ImageViewTarget parameterised on GlideDrawable. It keeps the colour matrix, a loop count defaulting to GlideDrawable.LOOP_FOREVER, and the last drawable it showed. In setDrawable, a non-animated resource is checked for near-squareness. If both the view's width-to-height ratio and the drawable's intrinsic ratio lie within 0.05 of 1, the resource is wrapped in a SquaringDrawable sized to the view's width. Elsewhere showDrawable and the colour-matrix path call setImageDrawable on the view, and setResource and onResourceReady pass straight through to showDrawable and setDrawable.

Nothing here is broken. The cost is in reading it. Fully qualified names like com.bumptech.glide.load.resource.drawable.GlideDrawable make the class declaration, field types and method signatures very long, especially the GlideAnimation<? super GlideDrawable> parameters. The variables named width and height in the square check hold ratios, not sizes, and the comment above them mostly exists to say so. Renaming them to viewAspectRatio and drawableAspectRatio lets the comment keep only what matters: the 100x104 example giving 0.96 and passing, and a zero height producing Infinity or NaN, which fails the comparison so nothing gets wrapped.

For the types, I'll import GlideDrawable, GlideAnimation, ImageViewTarget and SquaringDrawable and use the short names everywhere, including the extends clause, the fields and the LOOP_FOREVER default. The repeated ((ImageView)view) casts look unnecessary. ImageViewTarget probably passes ImageView as the view type to its ViewTarget parent, so the inherited view field should already be typed as ImageView. That lets getWidth, getHeight and setImageDrawable be called on it directly. I'll confirm this against the Glide version the project builds with before dropping the casts. If the field turned out to be a plain View, the casts would have to stay. The this.view spellings can become view while I'm there, since nothing shadows it. I'll leave the ImageView import in place because the constructor parameter still uses it.

Other approaches I'm not taking: pulling the near-square test into a helper method, or turning 0.05 into a named constant. Both would change the class's structure more than a cleanup calls for. I'm also not touching the loop count, the onStart and onStop handling, or how the colour filter is built. The existing comparisons stay exactly as they are: Math.abs of each ratio minus 1.0f compared with <= .05f, joined by &&. The NaN behaviour depends on that form, because any comparison involving NaN is false.

Edge cases to keep intact are the ones the comment names. A view with zero height must still give a non-finite ratio that fails the check. A ratio of 1.05 must still pass, while a ratio of 0.95 must still fail, since in float arithmetic 1.0f minus 0.95f comes out just above .05f. Animated resources must still bypass wrapping entirely. The float casts on both operands of each division stay, so no integer division slips in. Nothing outside this class should need to change, since no public signature changes type. Only how the types are spelled changes.

A test should pin down that behaviour survives the cleanup. A non-animated, near-square drawable in a near-square view gets shown wrapped in SquaringDrawable at the view's width. A drawable that is not near-square is shown unwrapped. A view with zero height leaves the drawable unwrapped. An animated drawable is never wrapped. The main check is simply that the class compiles without the casts, which confirms the view field's type.